The overlay widget classes carry dead and redundant code. showUnknownSpeed computes a rounded speed it never uses, and getLayoutParams stores the view's params in a local only to return it. Tidy these so the code says only what it does, with no change in behaviour.

In SpeedLimitWidget, showUnknownSpeed works out speedRounded5 from currentSpeed, and a comment admits the value is unused. The method only sets speedText to "--" in red. The rounding has no side effects, so I can drop it and its comment and the method behaves the same. getLayoutParams casts view.getLayoutParams() to WindowManager.LayoutParams, assigns it to params and returns it. I'll return the cast expression directly instead. The same object comes back either way.

SpeedWidget has the same getLayoutParams pattern, so it gets the same tidy. It also re-fetches the view's layout params into paramsView2 inside the link-position branch before calling secondaryView.moveTo. That reads the same params as paramsView, which is probably already in scope from earlier in that handler, so I'll pass paramsView.x and paramsView.y instead. I still need to confirm that paramsView is the same object as view.getLayoutParams() at that point. No new test is needed, but the unknown-speed display and the linked-sign position should be checked by hand to show they are unchanged.